The content-type enum in cisco.api still carries an interim name, ContentType2, with ContentType only as a typealias pointing to it. Callers import and reference the numbered name, which is confusing. The enum should simply be called ContentType everywhere, with no leftover alias or "2" name.

Right now HttpRequester imports cisco.api.ContentType2, and mediaTypeFor maps RequestEncoding.JSON, RequestEncoding.XML and the else branch to ContentType2.MEDIA_TYPE_JSON, MEDIA_TYPE_XML and MEDIA_TYPE_DEFAULT. In the enum's file, ContentType is only a typealias for ContentType2. The plan is to rename the enum to ContentType and delete the alias. Every direct reference to ContentType2 then stops compiling. That includes this file, AsdRequest and AsdDownloadLinkRequest. So all of them have to switch their import and usages in the same change. Keeping the alias the other way round is possible, but it would leave the odd name alive.

The behaviour of this file stays the same. The mapping from encoding to MediaType is identical, and only the type name changes. Any remaining ContentType2 reference elsewhere, for example in tests, still needs a project-wide search. A test can pin down that mediaTypeFor returns the JSON, XML and default media types for JSON, XML and other encodings.